The subscription upgrade screen's view model still relies on the old purchase-type enum, the period type from the `common` package, and the older argument names for `requestData`. The repository's `createOrder` is being moved onto the network package's product type, and the request helper's named arguments no longer match what this class passes, so the view model falls out of step with both. It needs to use the same purchase options, order types and request-helper conventions as the rest of the code. Every purchase option should still map to the same product and to a monthly or yearly order, and every call should keep its loading and error behaviour.

The view model tracks the selected purchase option in `buyType`, which defaults to the monthly option and is changed through `changeSelectBuyType`. In `createOrder` it runs two exhaustive `when` blocks over that value. The first picks the product id from `SubscriptionProductInfo`: month, year, the 2022 Black Friday and Christmas yearly products, and the one-year-anniversary monthly and yearly products. The second turns the option into a period, monthly for the two monthly options and yearly for the other four. Every network call goes through `requestData` with named arguments for the success lambda and the error processor, plus the loading flag in `saveReviewState` and, in `verifySubOrderStatus`, a result-code processor.

The need comes from the repository side. Its `createOrder` now takes a `ProductType` from the libcore network package instead of the old `OrderType`, and it sends `orderType.value` as "type". It also fixes "payType" to `PayMethod.GooglePay.value` instead of reading `PayChannel`. So the period I pass has to be a `ProductType`, which means `VIPMonthly` or `VIPYearly`, and the `common.PeriodType` import goes. The named parameters of `requestData` also have new names: `onDataSuccessLoaded`, `innerDealExceptionProcessor`, `isShowProgressIndicator` and `selfDealProcessor`. While I'm in there I also move the purchase option onto `PaymentGearType`, whose entries are `Month`, `Year`, `BlackFriday2022Year`, `Christmas2022Year`, `OneYearAnniversaryMonth` and `OneYearAnniversaryYear`.

I could add an else branch to the `when` blocks or map the option to a period in one central helper. I keep both blocks exhaustive with no else, as the existing comment asks. That way a new gear type breaks the build in both places and can't fall through to a wrong product or period without anyone noticing. The mapping itself must not move. The anniversary monthly option still goes to the monthly type, and Black Friday, Christmas and the anniversary yearly option still go to the yearly type. I only update the comment's wording.

`InnerExceptionDealProcessor.onErrorAll` in `verifySubOrderStatus` currently declares a nullable function return. I'm changing it to a non-null `(Throwable) -> Boolean`, which is probably what the interface now declares; I still need to check that, because a nullable return may no longer count as a valid override. The lambda's behaviour stays the same. It dismisses the loading dialog, reports the message through `onFailed`, and returns true. `saveReviewState` still turns the loading indicator off, now through `isShowProgressIndicator = false`. The other error processors stay the same and move over only by argument name: `CallbackOnErrorProcessor`, `SilentErrorProcessor`, `DismissOnErrorProcessor`, `FailureCallbackProcessor`, `ErrorToastProcessor`, `NetworkErrorCallbackProcessor` and `ResultCodeProcessor`.

Some things live outside this class. Any screen that calls `changeSelectBuyType` or reads `buyType` still passes the old enum and will need updating, and I need to find those callers. `BuyType` imports elsewhere probably need the same treatment. The `lastOrNull` lookup of the product detail, and the fallback to an empty price, empty currency and zero amount when nothing matches, stay as they are.

A test should pin down, for each of the six gear types, the productId and `ProductType` that reach the repository's `createOrder`. That checks the anniversary monthly option stays monthly and the seasonal ones stay yearly. It should also check that a fresh view model defaults to `Month`, and that `verifySubOrderStatus` calls `onSuccess` only when the server reports true. On error, that call should dismiss the loading dialog and pass the message to `onFailed`.